The alert-config test waits, by polling with sleeps, for a server-driven event to push the changed trigger, and only then checks the heartbeat. That is slow and timing-dependent. When the browser sends the alert-config heartbeat, it should get the changed trigger back directly and reliably.

Today the test reads the alert config, updates trigger ANR1073E, and then sleeps 50 ms at a time, up to 100 times, until something lands on the "AlertConfigL2" channel. It expects MODIFIED:ANR1073E from the server's event, and afterwards expects a bare HEARTBEAT from ConfigAlertGridHeartbeat. So the change only reaches the browser if the asynchronous event arrives within the polling window, and the heartbeat carries nothing useful. I want the heartbeat itself to be the delivery point. It should compare against what the earlier getAlertConfig returned and report the modified trigger. That removes the sleep loop and the race.

The heartbeat handler probably has to keep that baseline and compute the difference. I still need to check how the event path and the heartbeat share state, so a change is neither reported twice nor lost. The test should pin that, right after the update and with no waiting, one heartbeat yields exactly MODIFIED:ANR1073E on "AlertConfigL2" and no separate HEARTBEAT entry.